In the notification list, every notification from today that is older than the hour threshold currently gets its own "Earlier" header. The result is a stack of repeated headers. Only one "Earlier" header should appear, placed before the first such notification, so the section reads as a single group.

The flatMap in SeparateNotificationSectionHelper walks the notification models and builds a new list. For each model, it checks whether DateTimeUtils.getHours of its published time is greater than `hours` and whether DateUtils.isToday holds. When both are true, it inserts a NotificationHeader with NotificationItem.Earlier right before that model. The check has no memory between iterations, so every qualifying model gets a header. The existing comment even says this outright. A header is meant to mark where a section starts, not to label each item.

The smallest fix is a local boolean, initialised to false inside the lambda and set once the header is inserted. Adding it to the condition means later qualifying models are skipped. Because it lives inside the lambda, each emission starts fresh. I'll update the comment to match. Models from other days still get no header, so that rule stays the same. This assumes the incoming list is ordered so that the qualifying models sit together, which probably holds but is worth confirming. A test should feed several of today's models above the threshold, mixed with newer ones and ones from other days. It should then assert that exactly one Earlier header appears and that it sits immediately before the first qualifying model.